The note editor's selection mode is incomplete. Once blocks are selected, there is no usable way to select all, cut, copy, duplicate or delete them, or to leave the mode with done. Users need these actions to work on whole blocks and then get back to normal editing.

DetailScreenBinding already exposes the screen's views under the detail screen's own names, including `done` and the root. The selection-mode code, though, expects a top bar, a done button and a root named `toolbarOption`, `doneNote` and `createNoteParent`, and the binding has no fields by those names. I want to add them rather than rename the existing fields, because other code probably still uses `done` and the root under their current names. `toolbarOption` is looked up by its own id. `doneNote` points at the same view as `done`, so both names reach one button. `createNoteParent` is the root view itself. If `R.id.toolbarOption` is missing from the layout, findViewById returns null despite @NonNull, so I need to check the layout.

The actions panel gets its own binding, with the six icons and labels in order: select all, cut, done, copy, duplicate, delete. SelectionModeAction also has to read `activity.binding` and `viewModel` directly. A test should enter selection mode, select a block, and check that duplicate inserts a copy right after it. It should check that copy puts the block's text on the clipboard, and that cut and delete remove blocks. Finally, done should leave `isSelectionMode` false, and the saved note should keep the right number of blocks.